When an explorer directory has no sysid file, a Sun Fire 15K domain described only by its showdevices output should still show up as a fact, with its name and CPUs. It should also resolve when that domain is the first thing asked for. Today this case has no test, so a regression would go unnoticed.

The test class already builds fact managers over temporary explorer directories and reads facts through get(type, key, attribute). The existing host fixture probably covers domains that also appear in other parsed files. The open question is a directory with only a README giving the host id and sf15k/B/showdevices_-v_-d_B.out. There the domain and its CPU can come only from the domain parser. Since SunFire15kDomain is queried before any Host or other type, it is unclear whether lookup finds the domain without something else having triggered parsing first. I write a focused test for exactly that situation rather than growing the shared fixture, which would hide the ordering.

The test should check that the key "0000abcd|B" resolves to domainName "B". The host id in the key is lowercased from the README's 0000ABCD. It should also check that sunFire15kCPUDevices is a list with only "0000abcd|B|4", keyed by the Proc ID column. If this fails, the parser's registration or lazy-load path needs a look.